The pronunciation scoring in MarketUtils names its match counter CORRECT, in constant style, even though it is a mutable local that is incremented on every match. Readers can mistake it for a constant. It should follow normal local-variable naming, and scoring behaviour must not change.

The scoring method splits the source sentence on spaces and compares each position against the recognized speech, ignoring case. It counts matches in an int named CORRECT, then computes 4 * CORRECT / sources.length + 1 with integer math and logs the count against the total. The all-caps name makes this look like a constant even though the loop increments it, so the method is harder to read. This fits a wider cleanup elsewhere of literal colours, hard-coded speech-extra strings and instance-qualified static fields.

I am renaming it to correct in the declaration, in the increment, in the score expression and in the Logger.info call. I am not extracting a constant or changing the arithmetic. The positional comparison, the integer division and the cap that keeps 5 for exact matches all stay as they are. Since nothing observable changes, the existing score cases, such as 2 of 3 words giving 3, should still pass unchanged.